In mode 0 the schedule card decides whether to show its LIFETIME label by reading the shared plan state as an older plan type. The status card already reads the same kind of state as the current subscription info. The schedule card needs to match it, so it does not break with a cast error and shows the label from the same flag.

In mode 0, ScheduleCardContent casts enabledState.getValue() to LifetimeState and branches on isLifetime(). When that is true it emits the "LIFETIME" SectionLabel in ThemeColors.lifetimeColor. StatusCard casts its plan state to SubscriptionInfo and uses isUnlimited() for its "Lifetime plan" headline. The comment on PlanAndKeyLambda says kind 0 casts to SubscriptionInfo too. If mode 0 now fills enabledState with a SubscriptionInfo, the schedule card's cast probably throws ClassCastException on every render.

I want to cast to SubscriptionInfo and branch on isUnlimited(), the same read StatusCard does. I do not want to wrap or convert back into LifetimeState, because that would keep two representations of one flag in step. The field comment on enabledState has to name SubscriptionInfo. The Boolean used in the other modes stays as it is and must still be non-null. I also need to search for any remaining LifetimeState casts on these states. A test should render mode 0 with unlimited and limited subscription info, check that the LIFETIME label appears only in the unlimited case, and check that no cast error is thrown.